BaseFragment's lazy loading tracks whether its view exists with a separate flag, and that flag can get out of step with the fragment's actual view state. Lazy loading should depend on whether the fragment really has a view right now, so loadData runs only when it can safely touch the view.

Today lazyLoad calls loadData only when paged, viewCreated and getUserVisibleHint() are all true and loaded is false. viewCreated is a hand-kept boolean set in onViewCreated and cleared in onDestroyView. That duplicates state the framework already tracks: getView() returns non-null once the view is created and null after it is destroyed. The manual flag is extra bookkeeping that can drift, for example if something calls lazyLoad from a path the flag updates don't cover. I'll drop the field and its two writes and check getView() != null in the condition. onDestroyView still resets loaded, so a recreated view loads again.

The remaining callers of lazyLoad, probably a setUserVisibleHint override and whatever sets paged, still need a look to confirm they behave the same. A test should pin down three things: a visible, paged fragment loads once after onViewCreated; it doesn't load before the view exists; and it loads again after the view is destroyed and recreated.